LayoutChangeListener2 reaches window insets and its null check through unclear helper names like r1.i0_2.a, l1_2, f5.a_2 and eh.j.b, plus an unused WeakHashMap. The wanted outcome: it uses the standard AndroidX and Kotlin APIs already used elsewhere, and reads plainly to maintainers.

Right now, on each global layout pass, onGlobalLayout checks fragment.isAdded(). It then holds the fragment's binding as an f5.a_2 and asserts it is non-null with eh.j.b. It casts the binding to NoteDetailBinding to get rootLayout, and fetches insets with r1.i0_2.a into an l1_2. If those insets are non-null, it passes them to fragment.applyInsets. A WeakHashMap taken from r1.p0_2.a is read but never used. The names are unclear, and they break away from the code around them. ReaderFragment already works with androidx WindowInsetsCompat and ViewBinding, and other classes use kotlin Intrinsics and ViewCompat.

I'll type the binding as androidx.viewbinding.ViewBinding and use Intrinsics.checkNotNull. Insets come from ViewCompat.getRootWindowInsets as a WindowInsetsCompat, and I drop the unused map and its import. The isAdded guard and the null check on insets stay, since root insets can be null before the view is attached. applyInsets has to take WindowInsetsCompat, so I still need to confirm its signature in ReaderFragment. A test should show that a detached fragment does nothing, and that an attached one gets applyInsets called only when root insets exist.